The family-alert glass card still reads its data through the old names for the detail line text, the link's role title and consent status resources, and the alert's phone number. The shared models and link-policy helpers now expose these under new names, so this card no longer lines up with them. The card should pick up the renamed members and keep showing the same rows, role title, status text and call button as it does now.

Today the card builds each detail row from `line.title` and `line.value`. It gets the role title string from `LinkPolicyKt.titleRes(link)` and the status text from `LinkPolicyKt.statusLabelRes(status)`, unless the link is expired. It reads the call number from `FamilyAlert2.phoneNumber`. The models and the policy helper now have new member names for these, and other call sites are moving the same way: `UriForwarder` reads the link's identifier rather than `url`, and the account screens read renamed state fields. This card is one of the places still pointing at the old names.

I'm keeping this to renaming references only, with no change in behaviour. I could add forwarding aliases on the models so the old names keep working, but that leaves two names for one thing, and other callers are already being moved over directly. So I'm pointing each use at the new member and leaving the logic around it alone. The expired case still uses the fixed resource 2131755279 whatever the status. The status colour still comes from `status.ordinal()`. The call button is still added only when the number is non-null and `V7.j_2.y` returns false for it, and its group is still opened and closed either way. The row loop, divider and trailing alert mark stay the same.

A test should render the card with a few detail lines, a link in each consent status plus an expired one, and alerts with a null, a blank and a real ward phone. It should check that the row labels and values appear, that the role and status strings come from the expected resources, and that the call button shows only for the real number.